Several static fields in AppState have misleading names. marketName holds the current chapter or quiz title, currentQuiz holds the result being saved, and chapterName holds a temporary download file name. They should be renamed to match what they actually carry, so the AppState handoffs between screens are readable.

The ResultUtils helpers read these fields directly. buildResult fills the result's parts from AppState.category, subCategory and marketName. saveResultById saves AppState.currentQuiz to the database, keeps it with the questions as the temp quiz, and returns the row id. marketName is also set from chapter lists, search, downloads and the monthly quiz task, and it is used as an action bar title. So "market" is simply the wrong word for it. currentQuiz is really a ScoreRecord, not a quiz, and chapterName is a file path fragment.

I am renaming them to contentTitle, quizResult and downloadFileName, and searchText to crashReport. The renamed fields carry the same values, so this is a pure rename. I am not changing behaviour or moving to intent extras. Every reader and writer must change together: this class, QuizActivity, QuizSubmissionActivity, the chapter and search activities, Popups, ChapterDownloadTask and MonthlyQuizTask, the tests, and any others that compile against the old names. The existing job tests that assert contentTitle after a tap should keep passing, and they pin down the handoff.